Several screens (the main menu, fetch arrivals, splash, arrival creation, rejection) decide how to recover from a failed server call by comparing the error code against bare numbers: 915, -9999 and -45632. Nobody reading those checks can tell what the numbers mean. If a code ever changes, every copy has to be found by hand. The values should be replaced with one shared, named definition so each check reads as what it handles. The recovery behaviour itself (socket reset and reroute, plain error dialog, or Retry dialog) must stay exactly as it is today.

In MenuActivity the error callbacks for sync and master download branch on the raw error code in four places. On the direct sync path and the direct master download path, 915 or -9999 resets the business socket and queues a reroute through excuteRouteProcess or excuteRouteProcessForMasterDownload. On the routed paths, the same two codes only show errorMessage, or str_err_network_issue_en when the message is empty. In every path, -45632 opens a dialog with a "Retry" button. FetchArrivalsActivity, SplashActivity, BasicArrivalCreationActivity and RejectionArrivalActivity repeat the same pattern with the same three literals.

The problem is that these numbers only have meaning by convention. A comment in RejectionArrivalActivity literally says "915 / -9999" to explain itself. Anyone changing recovery logic has to know what 915 stands for. A typo in one copy, such as -4563 instead of -45632, would compile without complaint and silently drop that screen into the generic branch.

I plan to name the three codes once, under Constants.ErrorCode. The names are USER_NOT_LOGGED_IN for 915, TC_ERROR_SERVER_DOWN for -9999 and INCORRECT_RESPONSE for -45632. Every comparison then refers to those names. I considered a small helper such as isConnectionFailure(errorCode) to fold the 915/-9999 pair into one call. The screens do different things with that pair, though: reset and reroute, reset and show, or only show. A helper would hide only the condition, and I would rather keep this step a pure rename. Each call site should read the same as before except for the names. I also considered an enum, but errorCode arrives as an int from the network callbacks. Plain int constants keep the == comparisons unchanged and avoid any conversion.

The constants have to be compile-time int values: static final int, not Integer. That keeps == an exact primitive comparison. It also lets them be used in a switch later if someone wants that. Each value must equal the old literal, including the sign of -9999 and -45632. Otherwise a negative code falls through to the generic branch and the user loses the Retry dialog or the reroute. Some comments, such as "Error -45632 offers a retry…" in MenuActivity and the RejectionArrivalActivity notes, still quote the numbers. That is acceptable as documentation of the values, but it is worth a look so they do not drift from the definitions.

Beyond this file, each activity that compares these codes needs the import and the same replacement. Several other files change as well, and the place where Constants defines ErrorCode has to hold these three values. I should search the project for the remaining bare uses of 915, -9999 and -45632, for example in network utilities or other screens. That way no comparison is left on a literal while its neighbours use names. In this file the import lands after java.util.ArrayList, which is out of order but harmless.

A test should pin the three constants to 915, -9999 and -45632, so a later edit cannot change them unnoticed. Where the callbacks can be driven, it should also check that each path still behaves as before. On the direct paths, the two connection codes should reset the socket and reroute. On the routed paths, they should show the message dialog and fall back to the network-issue string when the message is empty. In every path, the incorrect-response code should show the Retry dialog.